The book reader screens come in near-identical copies, one per book and theme (day and night). Each copy is a long activity in which the few things that actually differ (layout, system bar and toolbar colours, dialog style, scroll handle, and which reader and bookmark screen it opens) are hard-coded deep inside unrelated methods. A fix made in one copy has to be hunted down and re-applied by hand in the others, and real differences are hard to tell apart from drift. I want each reader's theme-specific settings stated together near the top, so the rest of each copy reads the same. Behaviour must not change.

Right now the day reader hard-codes its theme choices wherever they are used. In onCreate it inflates R.layout.mainreadinglayout, sets the status bar to R.color.colorPrimaryDark and the navigation bar to R.color.lightgrayday. The dark-mode toggle starts mainreadingnight.class in two places: once in onAdDismissedFullScreenContent and once on the path with no ad. The bookmark button starts bookmarks.class. Both PDF loads, the swipeHorizontal one and the pageSnap(false) one, build a new DefaultScrollHandlenew(mainreading.this). The go-to-page dialog uses R.style.Theme_Dialog, and setUserChanges falls back to R.color.colorPrimary for the toolbar when the intent carries no toolbar_bg_color.

The night and download readers repeat this structure with their own values. mainreadingdownloadenight, for example, uses R.color.darktop, Theme_Dialognight and DefaultScrollHandlernight, and points back at mainreadingdownloade. Because each value is buried at its point of use, comparing two copies means reading both in full. That is why fixes drift apart.

I'll give each theme-dependent value an instance field with an identically named block in every reader: readerLayout, statusBarColor, navigationBarColor, toolbarColor, dialogTheme, otherThemeReader and bookmarkList. The scattered uses then read those fields, so the method bodies become textually the same across copies and only the block differs. The obvious next step would be one shared base activity with subclasses overriding values. I'm not doing that yet. These classes are large and differ in other ways too (preference file names, bookmark counts, nightMode(true) on the night loads), and merging them in one go risks changing behaviour. Lining up the differences first makes a later merge mechanical.

The scroll handle can't be a field. Each load() needs its own fresh handle bound to the activity, and both loads currently construct one inline. So I use a small method, newScrollHandle(), that each copy fills in with its own handle class. That means importing ScrollHandle for the return type. Inside it `this` is the activity, the same object mainreading.this referred to.

Edge cases. Field initializers run when the activity is constructed, before onCreate, so readerLayout and the colours are already set when setContentView and the window calls run. The toolbar colour only matters on the fallback path; an explicit toolbar_bg_color in the intent still wins. Some theme-flavoured code stays where it is and probably needs a look per copy: the "Night/Dark Mode Active" toast text, the SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR flag, and the nightMode calls in the night readers. I'm leaving them untouched to keep this change behaviour-neutral. The other reader activities get the same block filled with their current literals, and their imports are brought into line so the files match more closely.

A test, or a careful manual pass, should pin down that nothing visible changes in the day reader. It should check:
- the same layout and the same status, navigation and toolbar fallback colours;
- the dark toggle opening mainreadingnight both after an ad is dismissed and when no ad is shown;
- the bookmark button opening bookmarks;
- a scroll handle in both reading modes;
- the go-to-page dialog keeping its dialog style.

The same checks should run against one night reader to confirm its block carries its own values rather than copied day ones.